The screens that build a custom title bar on the support action bar call it through the unclear short names `s()` and `n(...)`, which are not normal action bar methods. These screens should show the action bar and its custom title view, title and back button as intended.

In EdtAddAddressActivity the toolbar setup calls `setSupportActionBar(toolbar)`, then `getSupportActionBar().s()`, then sets the inflated `actionbar_view` as the custom view with centered MATCH_PARENT layout params, then calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. Neither `s` nor `n` is a method I expect on the support `ActionBar`. From where they are called and what they are passed, they probably mean `show()` and `setDisplayOptions(int)`. I'll call those methods by name rather than keep or wrap the short names. A wrapper would hide the real API and would not fix the other screens.

The same two calls appear in many activities: MySetSQAccountActivity, Companshrxx3Activity, MySetPushActivity, the login, register and modify-phone screens, MySetAdviceActivity, and probably others. I'll change them all the same way. The rest of the setup stays as it is: the custom view, the title text, and the back click listener.

`setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces all display options rather than adding one. I'm assuming that is what `n` was meant to do, so it needs a check. A check on each screen should confirm the action bar is visible, the custom title is centered with the right string, and the back button responds.